Two problems in the class edit screen. First, the place button breaks for some stored places. The longitude is read from a fixed character offset, so a point with a different text length, such as a negative latitude south of the equator, gives a wrong or unparseable value. A stored place with no "@" point crashes instead of opening the picker empty. Second, when one time picker pushes the other end of the class by an hour, that end keeps its old minutes, which leaves odd or conflicting times. The moved end should land on a whole hour.

The location button's onClick opens Setlocationactivity empty only when location_tem is null. Otherwise it splits on "@", takes y between the first ':' and the first ',', and takes x as substring(31, length). The offset 31 only holds for one exact layout of "latitude: %f, longitude: %f". A latitude like -33.856784 shifts everything by a character, so x picks up stray text and Double.valueOf fails. A location_tem without "@" makes parts[1] throw.

I'll add a second case that opens the picker empty: when location_tem has no "@", not only when it is null. For x I'll use the text after the last ':'. That matches how y is found by delimiters and works for any number length. I don't want to parse the format strictly; the leading space before the number is fine because Double.valueOf ignores it. ShowClassActivity reads x the same way and needs the same fix. It should also return early when the part after "@" is missing. The comment in Setlocationactivity describing the longitude position needs updating too.

In the time pickers, when the new start is at or past the stop, my_stop_hour becomes hourOfDay + 1, but my_stop_min keeps its old value. The stop picker has the mirror bug with my_start_min. The shown text is "HH:00", so the stored minute disagrees with what the user sees and with later comparisons. I'll reset the minute to 0 in both branches. A test should pick 18:40 for the start, then set the stop to 18:20 and to 17:30, and expect "17:00" each time. It should also check the other direction gives a whole hour, and that a southern-hemisphere place opens the map with the right longitude.